Several weapon-based abilities and projectiles each work out the held weapon's attack damage with their own copy of the same long attribute-modifier expression. These include Reversal, Striking Swing, Drill Jab, Mountain Eater, Ragnaraku, Yasotakeru and Axe Throw. The copies should be folded into one shared place. That keeps the bonus the same everywhere and makes it easy to adjust later.

In ReversalAbility, the main-hand ItemStack's weapon bonus comes from a long inline chain. It takes the stack's attribute modifiers for EquipmentSlotType.MAINHAND, picks the ones for Attributes.field_233823_f_, sums their values with AttributeModifier::func_111164_d, and casts the result to float. That float is added to the flat DAMAGE before each hurtTarget call. The same expression is copied into StrikingSwing, DrillJab, MountainEater, ConquerorOfThreeWorldsRagnaraku, YasotakeruProjectile and AxeThrowProjectile. Any fix or tweak to how weapon damage is counted would have to be made in all of them, and they would drift apart. I'll add a static getAttackDamage(ItemStack) to our own CartItemsHelper in api.helpers. The project already pulls in an ItemsHelper from the mineminenomi library, but I'd rather not depend on that one behaving the same. Every call site then becomes a single call.

With the inline code gone, Reversal no longer needs the AttributeModifier, Attributes and EquipmentSlotType imports. AxeThrowProjectile still imports EquipmentSlotType, so it probably uses it elsewhere and only the attribute imports go there. The helper must return exactly what the old chain did: the plain sum of modifier amounts, with no operation-type handling. An empty hand or a non-weapon item should give 0. A test should check that a known sword gives the same value as before and that an empty stack gives 0.